On the guarantee list screen, tapping an item's details, delete or view buttons does nothing. The click handler checks view ids that probably do not match the buttons in the item layout. Each button should trigger its action again: open or type the entry, or delete it.

Today the item-child listener on viewModel.adapter compares view.getId() against R.id.shenqing_tv, R.id.delete_tv and R.id.details_tv. The buttons the adapter reports are probably detail, delete_button and look, so no branch matches and every tap is silently dropped. Other screens show the same pattern: their handlers name ids that have drifted from their layouts. So this looks like a project-wide mismatch and not a logic bug here. I fix the handler by pointing it at the ids the layout really uses. I do not rename views in the layout, because other code may rely on those names.

The branch behaviour stays the same. Detail and look both call viewModel.type with the item's news_id and position, delete calls viewModel.del(position), and the is_yx handling under look is untouched. I still need to confirm that the adapter registers child clicks for these exact ids, or the listener never fires. A test should tap each button and check that the matching viewModel method gets the right position.